Fragments look up layouts and views through several different resource classes: R2, StudyResources, and R2 with nested LayoutIds/ViewIds groups. This is inconsistent and hard to follow. The fragments should use the module's standard generated R class for layouts and view IDs, so that resource references follow one convention across the codebase.

In this fragment, onCreateView inflates its layout via R2.LayoutIds.fragment_doc and finds the doc view via R2.ViewIds.doc_view, importing com.ixlavia.geesen.R2. Sibling fragments do the same through R2.ViewIds, R2.id, or the StudyResources.LayoutIds/ViewIds holders. So there are several parallel ways to name the same resources. Why these wrappers exist is unclear to me. I intend to standardise on the plain generated R instead of keeping or extending the wrapper classes, because R is what aapt already generates, what Android tooling expects, and what other code most likely already uses.

For this file the change is the import plus R.layout.fragment_doc and R.id.doc_view. Nothing else in onCreateView changes: the cached rootView path and the docView background setup stay as they are. The same swap is needed in AnswerFragment and in the study fragments. There, ButterKnife's @BindView and @OnClick would then reference R.id. I still need to check that the ButterKnife setup accepts R.id constants in annotations. That probably holds only if those IDs are compile-time constants, which is a concern in a library module. Also, once no users remain, R2 and StudyResources may become dead code and need a look. A test should inflate each fragment and confirm docView and the bound views are non-null.